In RemoconActivity's ConnectedDevice, the local variable named idx does not hold an index. It holds the preference key for a host's "already named" flag. The name misleads readers in both the outer method and the rename callback. It should be given a descriptive name, with no change in behaviour.

ConnectedDevice builds a string from the connected device's host address plus "?pairing" and stores it in a local called idx. It then reads a boolean from UserDataManager under that key. In the OnModifySTBEvent callback it builds the same kind of string from the STBInfo host address, also calls it idx, and writes true under it. It also stores the chosen name under the bare host address. The comment above already explains that the key marks a host that has been named. The name idx suggests a numeric index, and that hides this meaning.

I'm renaming both locals to pairingKey. The key format, the getBoolean and putBoolean calls, and the putString call all stay exactly as they are. That way stored preferences from earlier runs still line up. The callback's variable is declared inside its own method body, so reusing the same name there causes no clash. Nothing outside these two scopes refers to the locals. There is no behaviour to test. A compile check, plus confirming the key string is unchanged, is enough.